The check presenter's action wiring still builds its streams on an in-house observable type and its own filter, map and empty-callback helpers. Other presenters are moving to plain RxJava 2, and streams handed between them and this one no longer line up: a branch cast to the old type fails with ClassCastException when it gets a standard Observable. The click throttling also never states its window, even though each branch prepares a millisecond unit. I want this presenter's actions on standard RxJava 2 types throughout, with clicks throttled over an explicit 300 ms window.

Right now `CheckActionFunction.invoke` switches on `branchId`. Each branch casts its input to `Observable2`, and the chains are built from `FilteredObservable`, `MapObservable` and `Functions.EMPTY_ACTION` / `Functions.EMPTY_CONSUMER`. The click branches (11, 12, 14, 15, 28) each set a `TimeUnit.MILLISECONDS` local and then call `throttleFirst()` with no arguments. The unit is never used, so where the throttle window comes from is unclear. Branch 15 even types its result as `ObservableThrottleFirstTimed`.

The comment above the switch says the problem plainly: each branch casts `obj` to the type its caller delivers. The neighbouring presenters, such as the invoice list, the scan-document error screen and the receipt list, are switching to `io.reactivex.Observable`. Once they do, a caller passes a standard Observable and the `(Observable2)` cast throws. So this presenter has to move in the same step.

I change every `Observable2` local and cast to `io.reactivex.Observable`. `FilteredObservable` becomes `ObservableFilter`, and `MapObservable` becomes `ObservableMap`. The empty callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from RxJava's internal `Functions`, typed as `io.reactivex.functions.Action` and `Consumer`. Each throttle becomes `throttleFirst(300L, unit)`, which finally uses the unit the branch already sets up. In branch 15 the throttled stream is just an `Observable`. I could have rewritten the filter and map steps as `observable.filter(...)` and `.map(...)`. But the file already constructs `ObservableFlatMapSingle` and `ObservableSwitchMapMaybe` directly, so constructing `ObservableFilter` and `ObservableMap` the same way keeps every branch's shape as it is and keeps this a type migration, not a rewrite. Branches 5 and 27 keep their logic. Only their declared types and `Observable.just(Unit.INSTANCE)` change.

There are edge cases to check. The RxJava constructors expect `io.reactivex.functions.Predicate` and `Function`. That means `MultiplexedAdapter`, `FunctionAdapter`, `ConsumerAdapter` and `ActionConsumer` must implement the RxJava interfaces, and that still needs a look. The same goes for `invoiceRepository.updatePaymentInfo(...).toObservable()`, `navigationSource.observe()` and the `compose(screenMessageConsumer)` transformer, which must produce or accept the standard type. `throttleFirst(long, TimeUnit)` runs on the computation scheduler. That timing does not affect the ordering of side effects such as the expand toggle in branch 21 and the helper tip in branch 18. The behaviour they depend on is unchanged, though: only the first tap of a burst passes.

Beyond this file, every caller that hands an observable into these branches must deliver `io.reactivex.Observable`. The other presenters' action classes are being migrated alongside, and anything still importing `Observable2`, `FilteredObservable`, `MapObservable` or the old `Functions` needs to be found and moved too. Otherwise the ClassCastException just moves elsewhere.

A test should pin down the throttle window. With the computation scheduler swapped for a `TestScheduler` through `RxJavaPlugins`, two taps within 300 ms on the share-invoice action should toggle the expanded state once, and a tap after the window should toggle it again. A test should also feed a non-acquirer `PaymentType` into branch 5 and assert a single `Unit` with no invoice update. Finally, each `$this$action` branch should accept a plain `io.reactivex.Observable` without a cast failure.